FloatArrayCodec no longer compiles against the float array buffer: it still reads and writes the buffer's old `values` and `size` fields. The codec should use the buffer's current storage and count fields so float array decoding and building keep working as they did.

FloatArrayCodec touches the buffer's internals directly in two places. The element-read path calls PrimitiveBuilder.reserveOne, then takes the backing array and the current size, bumps the size, and stores the decoded float. The wrap path hands the caller's array to a fresh FloatArrayBuffer and sets the size to its length before ensureCapacity(10). Both paths still use `values` and `size`, which the buffer now names `array` and `count`. That mismatch breaks the build. I'm only changing the field names, not the logic. Adding accessor methods on the buffer would be cleaner, but that means touching another file, and these direct accesses are deliberate hot-path code.

The semantics stay exactly the same. reserveOne still runs before the write because the array may be exactly full. The caller's array is still adopted rather than copied. I should grep for other users of the old names. A test should round-trip a float array and check the length and every element. It should include the case where the array is exactly full when an element arrives, and the wrap-then-append path.